The repository that stores relation feature types is named RelationFeatureRepository2. The name looks like a numbered copy of RelationFeatureRepository and hides what it actually holds. It should get a name that says it manages relation feature types, and every user of it should follow.

RelationTypeByNameQuery is a suspend lambda that keeps a reference to the repository as its owner field and takes it as the first constructor argument. Today that type is RelationFeatureRepository2. That class extends DataRepository<RelationFeatureTypeEntity> and wraps a separate RelationFeatureRepository, so the "2" suffix gives the reader nothing. Call sites such as SyncManager and RelationFeatureTypeSync already name their field relationFeatureTypeRepository. The type name is the outlier.

This is a pure rename, with no behaviour change. Here only the field type and the constructor parameter type change. I'll keep the parameter name relationFeatureRepository2 as it is, since it has no effect on compilation. The same swap has to happen in the sibling coroutine and continuation classes (RelationTypeByIdQuery, the paged, timing and filter ones), in the cascadeDelete extension, in StaleEntityClearer, in the sync helpers, in the Koin lookups in tests, and probably in the DI module that registers the class. I can't add a typealias for the old name, because I want it gone entirely. The existing tests, such as RelationTypesTest, resolving the repository from Koin under the new name is enough to confirm the wiring still works.